Several spots in the wand item cast values to types they already have: the destination position in the binding check, and the block being compared against the wand station. These casts are noise and make the logic harder to read. They should go, with behaviour unchanged.

In tryCompleteBinding, `pos` is already declared as a BlockPos, yet it gets cast to BlockPos before it is assigned to `dest`. In the use handler, `block` is cast to Block before `.equals( ModBlocks.WAND_STATION.get() )` is called on it. The first cast does nothing. The second probably does nothing too, since `block` is most likely already typed as a Block, though I should check its declaration to be sure. If it were some other type, dropping the cast could change which equals is called or stop the code compiling. Once confirmed, I can delete both casts, and the comparison and binding logic stay the same.

The same cleanup is worth doing in the mob effect registrations, where each ModAttributes entry's get() is cast to Attribute. Once those casts are gone, the Attribute import is unused and should be removed. There is nothing new to test here. Compiling and checking that right-clicking the wand station still opens the GUI is enough.